The textual form of a POI search request stops after transfer_tupu_parentid. The fields that come after it, such as the suggestion, superid, start and end points, scene and recommendation parameters, never appear. Logs and debugging output therefore show incomplete requests. Every parameter the wrapper holds should appear in that string.

The method at the end of PoiSearchUrlWrapper builds a query-style string by joining "&name=" + value pairs, and that string probably serves as toString. It currently ends at transfer_tupu_parentid. The class evidently has more fields than that. The new expression references transfer_tupu_sug, superid, sugpoiname, data_type, loc_strict, hotspot, the start_ and end_ poi and coordinates, transfer_realtimebus_poi, scenario, shp_x/shp_y, scene_id, sc_stype, utd_sceneid, search_sceneid and need_recommend. So anyone reading the output cannot tell two requests apart when they differ only in those fields.

I'll keep the existing concatenation style and append the missing pairs in the same "&key=" + field form. Switching to reflection or a builder would change the output format for the fields already there. Null fields will print as "null", the same as existing ones, and nothing is escaped, so values containing & or = render ambiguously. That is unchanged behaviour. I should check that the key spellings match the real request parameter names, and whether any field still escapes the list. A test should set each of the newly listed fields and assert that its key=value appears in the string, in addition to the existing prefix.